Every project loader should handle its child progress observer and its load-step callback the same way. Today each one takes its own callback type, which comes from a different package in each file, so the shared loader contract is hard to keep compiling and hard to reuse. The callback payload should be one type that can be serialized, so that step results such as fixes lists can be passed along.

Right now ProjectFromFilesCreator overrides setChildObserver, which stores the observer in the private progressObserver field, and setCallback, which takes a LoadStepCallback imported from callback.LoadStepCallback and ignores it. The other loaders import LoadStepCallback from lastActionTime, loading and com.evnenor.lastActionTime. ProjectOpener's version takes a plain (List<*>) -> Unit instead. That inconsistency is the real problem. The loader contract moves to two readable and writable properties: a nullable childObserver and a callback of type (Serializable) -> Unit. IProjectLoader itself probably needs the matching change, and I still need to check it.

Here I keep progressObserver as the backing store behind the childObserver getter and setter, because load() probably reads that field. The callback gets a no-op default, since this creator has never reported steps and I don't want to invent a reporting behaviour for it. The wrappers forward both properties to the loader they wrap. ProjectOpener and ProjectFileOpener copy each fixes list into an ArrayList before passing it on, because ArrayList is Serializable and a plain List is not. A test should check that a childObserver assigned before load() is the one progress is reported to. It should also check that load() with the default callback runs without throwing.